The code that drives the composer is spread across several classes and uses two different vocabularies. In the animated indicator content, groups are opened with a call named startReplaceableGroup. In other places they are closed with end(false), and composers are typed in one place as UiComposer and in another under an unclear short name. This makes the composition code hard to read and hard to check against the slot-table model. The wanted result is one consistent composer surface, with clear, uniform names for opening groups, comparing values and managing nodes. Behaviour must not change.

In the animated indicator content, the lambda opens several groups with startReplaceableGroup. Each group has a fixed key: 1666573488 for the running branch, 1666827533 for the idle branch, 1378811975 twice for the target-state block, and 955869654 before animateFloat. Most of these are closed with end(false). Elsewhere, RecipeWidgetUtil takes a UiComposer and calls changedBoolean, changedObject and changedInt. ContentLambda3 and ComposeTask cast the composer to a type with an unclear short name and call single-letter methods. I am moving all of this onto one Composer surface. Here that means the group opener becomes startReplaceGroup, to match the overloaded changed and the named node operations used in the other files.

I keep the group keys exactly as they are, including the repeated 1378811975. The idle and running branches must still open groups with distinct keys so their slots stay apart when the state flips. Each open group must still pair with a close in the same place. The order of the remembered values inside each group must also stay the same, because the slot table reads them back by position. I am only renaming the call, not restructuring the groups, so the slot layout remains identical.

Every other caller of the old group opener and the old composer type needs the same rename. I will still search the project for leftovers. A test should compose the indicator, toggle between idle and running, and change targetState. It should then confirm that the remembered values and the fade direction survive recomposition: fading in goes from 0 to 1 and fading out goes from 1 to 0.